The account data factories, download callback, proto data store factory and related code all use a storage wrapper type named MenuHostHelper in androidx.core.view. That name suggests menu hosting, not a data-store, executor and file-storage holder. It probably also clashes with the library class of the same name. The type should get a distinct name everywhere without any change in behaviour.

Right now `AccountDataPdsWrapper_Factory.get()` pulls an XDataStore, an Executor and a SidecarCompatHost from its three providers. It casts each one and builds a MenuHostHelper, using a trailing `(char[]) null` to pick the constructor overload. Sibling factories do the same with `(short[]) null`. `PdsWrapper$$ExternalSyntheticLambda2` casts back to the type to reach its executor field. `ProtoDataStoreFactory` and `writeFile` take it as a parameter for file storage. The name says nothing about this role and is easy to confuse with the menu helper.

I'll rename the type to MenuHostHelperHost and keep every constructor argument and overload selector as it is, so each factory still builds the same object. Using a fully qualified name at every call site is the other option, but it only adds noise. Java has no import aliasing, so renaming is cleaner. I have to update every import, return type, generic parameter, cast and parameter type, and the comment in `SubscriptionMixinViewModel_Factory`, along with any users elsewhere that still need a look. A test should confirm that `get()` still returns a wrapper built from the three provider values, and that the overloads still resolve the same way.